Our view binding classes find their child views through a homegrown recursive lookup helper in the app utilities, and several of them cast its result by hand. We want these bindings to use the standard ViewBinding library lookup, so the binding code follows the usual generated pattern and no longer depends on the app utility module.

The binding for the inspection form option popup looks up rv_option with AppUtils.findViewByIdRecursive and casts the result to RecyclerView. As the comment says, a view with that id that is not a RecyclerView makes the cast throw ClassCastException before the null check runs. When the view is missing, the code falls through to getResourceName to report the id. Other bindings handle their lookups the same way, some with an explicit cast and some relying on the helper's inferred return type. The androidx ViewBindings.findChildViewById call has a generic return type, so I can drop the cast and the AppUtils import, and add the androidx.viewbinding import. I would rather use it than keep the custom helper, because it is the library's own lookup.

What the null check does and what gets reported for a missing id stay the same. One thing I still need to confirm is how deep the library lookup searches compared with the recursive helper. If rv_option is ever nested below a direct child of rootView, the lookup still finds it. The same question applies to every other binding I convert, so I have to check each layout's structure. If a mismatched type still reaches the assignment through the generic return, it still throws ClassCastException. A test should inflate the popup layout, bind it, and assert that rvOption is non-null. A second test should check that a layout missing rv_option still fails with the missing-id message.